The disposal callback that either releases the player or resets loading state and detaches the panel observer no longer fits the rest of the project. It still implements the disposable-effect result and takes state, lifecycle-owner, keyboard-controller and focus-manager types under names that the neighbouring callbacks and observers have stopped using. As a result, it cannot be handed to code that expects those types. I want it to use the same types as its siblings, so it builds and links with them. Both disposal paths must behave exactly as they do today.

Right now `DeferredActionRunnable` is one class that covers two disposal actions, chosen by `kind`. The first constructor sets kind 1. It stores a lifecycle owner, a `PanelLifecycleObserver`, a keyboard controller, a focus manager and two state holders. The second constructor sets kind 0 and stores a release argument plus five state holders. `dispose()` switches on `kind`. Kind 0 passes `holder`, `busyState`, `dataState` and the three cast Object fields to `BackdropKt.releasePlayer`. Every other kind calls `SearchScreenKt.resetLoadingState(..., false)` and then removes the observer from the owner's lifecycle.

The problem is the types this class is written against. It implements `androidx.compose.runtime.DisposableEffectResult` and uses `MutableState`, `LifecycleOwner`, `SoftwareKeyboardController` and `FocusManager`. The classes it works with now use other names:
- `PanelLifecycleObserver` implements `v_2`, takes `x_2` owners and holds `q0.u0_2` state, `y1.b2_2` and `g1.d_2`.
- `CleanupRunnable`, a sibling disposal callback, implements `q0.c0_2` and overrides `a()`. It detaches its observer with `i().l(...)` on an `x_2`.

These names are unclear, but they are what the rest of the code expects. So this class has to declare the same interface, take the same parameter types, and override `a()` in place of `dispose()`.

I will rewrite the types in place and keep the current shape. I could split the class into two separate callbacks, since the two kinds share nothing but fields. That would touch every construction site, though, and the goal is to change nothing about behaviour. Keeping the kind switch and the field layout means callers only see new parameter types. The observer removal follows the `CleanupRunnable` pattern exactly: `((x_2) holder).i().l(observer)`. That way both callbacks detach their observers in the same way.

Some edge cases need care:
- The default branch still casts `hiddenState` to `y1.b2_2` and `holder2` to `g1.d_2`. This holds only for objects built by the first constructor, and the comment there already says so.
- The casts in kind 0 become `q0.u0_2`. I need to check that `BackdropKt.releasePlayer` and `SearchScreenKt.resetLoadingState` accept `q0.u0_2` and the new keyboard and focus types. They probably do, given how the other files read, but I still need to confirm it.
- The Javadoc that says `dispose()` casts the fields back should now refer to `a()`.
- Any caller that builds this class with the old types will have to pass the new ones.

A test should construct each kind and call `a()`. For kind 0, it should check that `releasePlayer` receives `holder`, `busyState`, `dataState` and then `visibleState`, `hiddenState` and `holder2`, in that order. For kind 1, it should check that `resetLoadingState` runs with the keyboard controller, the focus manager, both states and `false`. It should then check that the given `PanelLifecycleObserver` is no longer registered on the owner's lifecycle.